The registry's list names don't say what the lists hold. CartesianPlot instances live in a list called "panels". The list that callers iterate for everything drawn on the real graph is called "labels". The implicit plots sit in "sliders". Readers of the sampling-budget code and the rendering code keep misreading what is being counted and iterated. The names should describe the contents, so that code like the memory-budget adjuster reads correctly.

Right now applySamplingLimits returns early when the label count is zero. It weights "panels" by four when building the divider, and hands out budgets by iterating getLabels(). In Registry, though, "panels" is a List<CartesianPlot>, and "labels" and "curves" are the lists that countOfKind scans, per its comment about Drawable versus Plottable shapes. So the names are simply wrong. The arithmetic is fine: cartesian plots weighted by 4, implicits by 3 times 5, others by 1, and the clamps on each budget stay exactly as they are. I'll rename the Registry fields to cartesianPlots, tiledPlots, implicitPlots, drawables, plottables and shapes. The accessors get the same treatment: getCartesianPlots, getCartesianPlotCount, getDrawables, getDrawableCount, getPlottables. In this method I'll rename the local as well, so the "others" subtraction and the divider say cartesians. I considered keeping the old accessors as deprecated aliases, but every caller is inside the project, so a clean rename is simpler and avoids two names for one list.

Every caller has to move together or the build breaks. That covers ChartPipeline, ImageExporter, RealGraphView, the ShapeCache loops, and AppLifecycleTest's use of getLayers(), which probably becomes getItems(). The idPool-to-colorPool rename and any callers not listed here still need a look. The change is behaviour-preserving, so existing tests should pass once their Registry calls are updated. A budget test that registers a known mix of cartesian, implicit and other shapes and checks the clamped values would pin that down.